The analytics logger is out of step with the rest of the app's naming. When it attributes events to a user, it still reads the signed-in identity through the old user-id accessor on the shared preferences. Its view-item-list method also still takes item models from the order categories package, when they belong with the other analytics logging models beside the JSON-to-bundle converter. Please bring the logger in line so it reads the customer identifier from preferences and accepts the analytics item model. Every event should be attributed exactly as it is today.

Nearly every public method in AnalyticsLogger follows the same steps. It gets the FirebaseAnalytics instance from HobApp, builds a Bundle directly or through JsonBundleConverter, calls setUserId with the value from AppPreferences2, and then calls logEvent. The setUserId and logEvent steps are each guarded by their own null check on analytics. The identity currently comes from getUserId(). logViewItemList takes a List<? extends EventItems>, a type imported from the order categories data model package.

The need is consistency. The rest of the codebase is being realigned around the same names. ProductListFragment, for example, no longer imports EventItems. The logger is the one place that still reaches for the old preference accessor and the old item type. The identity stored in preferences is the customer id, so the logger should call getCustomerId(). The list model belongs next to JsonBundleConverter in the cart confirmation loggin package, so the logger should take AnalyticsItem. I still need to confirm that getCustomerId returns the same stored value getUserId did. If it reads a different key, Firebase user attribution would quietly split across two ids, and that is the real risk here.

I considered keeping getUserId as a thin alias that delegates to the customer-id getter, so the logger would not need touching. I am not doing that. Two names for one value invite drift, and the other screens are moving to the single accessor anyway. I also considered letting AnalyticsItem extend EventItems to keep old callers compiling. That leaves two item types for one concept, so I would rather have one type and update the callers.

The rest of each method stays exactly as it is: the event names, the bundle keys such as "Usertype" and "platform", and the doubled null checks. The comment in the sort logger still holds. The user id is set before logEvent so the event is attributed to it, and methods that skip this step do not refresh the id. I am only swapping the accessor wherever setUserId already appears, not adding the call to methods that lack it. That would be a separate behavioural change. Keeping the wildcard bound on logViewItemList matters, so that lists of subtypes are still accepted.

Beyond this class, every caller of logViewItemList has to pass AnalyticsItem instances. That means the product list, search and home screens probably need their list-building code checked. The loop inside logViewItemList reads fields from each item. Those getters need to exist with the same names and types on AnalyticsItem, or the logger will not compile. Any remaining callers of getUserId elsewhere also need a look so the old accessor can go away cleanly.

For tests, I would pin down that each logging method calls setUserId with whatever AppPreferences2 returns from getCustomerId, and that this happens before logEvent with the expected event name. For logViewItemList, a test should pass a couple of AnalyticsItem entries and assert that the "item_list_id" and "item_list_name" values and the per-item bundle contents come through unchanged. A further test should cover an empty list, to confirm the event is still logged without items.